The confirm dialogs are tested by calling the dialog helper directly with bare numeric ids and a throwaway callback, not through anything a player does. The hint dialog's cancel path is never checked against real game state. Confirm behaviour should be pinned by real gameplay instead.

The UI test `confirmDialogsShowTheirMessageAndAnswerTheCallback` loops ids 10 to 13 through `UiHelper.showDlgConfirm` with an anonymous `ConfirmCallback`. It matches each message against `confirm_update`, `confirm_charge`, `confirm_hint` and `confirm_solution` by offset, then presses positive on even ids and negative on odd ones. That ties the test to the numeric id mapping and to a callback that only records a string. Each dialog is exercised with just one button. It also says nothing about whether the game reacts properly, for example whether stars are deducted or the hint cursor appears. I would rather drop this test than keep it in step with the id table.

The gameplay test already reaches the charge and hint dialogs by tapping. I will extend the hint part there. I look up the "S" cursor label before the first tap. With 500 star points, cancelling must leave the points at 500 and keep the cursor hidden. Tapping hint again and confirming must bring the points to 400, make the cursor visible and place it on dot 3. The update and solution dialogs lose their check in this file. I still need to see whether another test covers them.